Every screen that calls the backend checks the "success" field of the JSON response against the bare numbers 200, 404 and 400, and this repeats across the lecture schedule editor, login, OTP verification, notifications, department schedule screens and the student dashboard. The numbers carry no name, so readers have to guess what they mean. If the backend ever changes a code, every screen has to be found and fixed by hand. The status codes should be defined once, under meaningful names, and every screen should compare against that one definition. What the user sees must not change.

In the lecture schedule editor, both request handlers parse the response into mainObj and branch on mainObj.getInt("success"). In the first handler, 200 sets scheduleUploaded, calls onBackPressed and shows the message in a toast. In the second, 200 reads the "data" object. In both, 404 and 400 show the server message in a toast and call giveMessage. Any other value falls through silently. The same three literals are written out the same way in NotificationActivity, LoginActivity, OtpVerifyActivity, DepartmentScheduleActivity, DepartmentScheduleOptionActivity and StudentDashboardActivity.

I want the values to live in ApiParams, since that is probably where request parameter names already sit. I'll add RESPONSE_SUCCESS, NOT_FOUND and BAD_REQUEST there and replace each literal with the matching name. I considered merging the identical 404 and 400 branches, or moving the whole dispatch into a shared helper. Both would change the structure of every handler, and right now I only want the numbers named. The constants need to be compile-time ints equal to 200, 404 and 400, so each comparison keeps exactly its current meaning. That also covers the negated form !(… == RESPONSE_SUCCESS) used in the login and notification screens. I should check that no existing field in ApiParams already uses those names.

Since the value itself doesn't change, behavior should stay the same. Codes outside the three are still ignored, and getInt still throws on a missing field into the existing catch blocks. The other files not yet converted still need a search for stray 200/404/400 comparisons. A useful test feeds each handler a response with success set to 200, 404, 400 and some other value. It then asserts the same outcome as today: navigation back and scheduleUploaded set on success, and a toast plus giveMessage with the server message on 404 and 400.